When I open the alarm sheet for a prayer from the prayer timings screen, the prayer's time does not appear. When I tap the time row to choose a sound, the list of sounds does not appear either. Both views exist, but they are laid out below the visible sheet with zero height, so users cannot see or change their alarm sound. Both should sit inside the visible sheet. A regression test should cover the whole flow so the problem cannot quietly come back.

PrayerAlarmBottomSheet takes a "date" and a "num" argument and hosts child fragments. The first child page holds the prayer's time (R.id.time) and a clickable row (R.id.layout_time). Tapping that row brings up PrayerSoundSettingFragment, whose RecyclerView R.id.rv_sound lists the sounds. Both end up positioned below the sheet with 0 px height. The cause is probably in how the sheet's content is sized, for example a container that collapses inside the bottom sheet. I still need to check the sheet's layout resources to confirm that and fix it there.

Existing tests in this class only click sound rows directly, so they never catch a geometry problem. I want a test that drives the real flow. It calls PrayerTimingsScreenTest.firstStart to get past first-run setup, builds a real PrayerTimingsActivity so the sheet gets an actual window, and shows the sheet for prayer 1 at the current time. After idling the main looper, it asserts with HajjAndUmrahActivityTest.assertShownInWindow that the time view is actually visible in the window. It then clicks layout_time, idles again, and asserts the same for rv_sound.

I find the sound fragment by searching the child fragments for its type rather than by index, because the page fragment may still be in the list. If the sound fragment never appears, the null reference makes the test fail, which is the right result. Reusing the existing helpers keeps the visibility check consistent with other screens and avoids setting up a separate fragment harness.